The account suggestions screen still uses its own suggestion item type, which carries a display name and a login. The API client has no real account-suggestions call: it only throws a "not in tree" error. The screen should work from the login data the app already tracks instead of a separate suggestion response model. Each suggestion should show its login, and tapping it should still open the login screen with that login filled in. The goal is to drop the dead suggestion model and keep the flow working.

Right now SuggestionsFragment.newInstance takes a list of SuggestionItem and stores it as a parcelable array list under "suggestions". onViewCreated reads it back and builds one TextView per item, with the text set to displayName, a newline, then login. A click posts a login screen built from DomikResult.create(track.properties).withLogin(item.login). The problem is the source of that data. ApiContext.getAccountSuggestions only throws notInTree("account suggestions"), so SuggestionItem has no real producer, and I want to remove that method and its import.

I'll switch the fragment to LoginData from the tracking package. I could keep SuggestionItem and map into it, but then a type would survive only for this one screen. LoginData has no display name as far as I rely on it here, so each row shows just item.login. The click behaviour stays the same because it only ever used the login. The bundle code still calls putParcelableArrayList and getParcelableArrayList, so LoginData has to be Parcelable. I need to check that before relying on it.

Callers of newInstance, probably in the view model or router that opens this screen, have to pass LoginData lists now. Any other use of SuggestionItem needs a look before the class goes. A test should check that rows show the login and that a click posts a login screen carrying that login. It should also check that the list survives the argument bundle round trip.